The profile tests have two near-identical cases for the collected-tracks list in MyCollectedActivity. Each signs in, creates and collects 16 tracks, opens the screen, switches tab and waits for 15 rows. One then scrolls to the end. The other first loses a page load to no network. The setup is duplicated, and the plain-scroll case adds nothing the no-network case does not already prove. The suite should keep one test that shows the next page still loads after a lost attempt. That test should also check that the footer goes away and the 16th row appears.

Today `collectedTracksLoadTheirNextPage` and `aCollectedTracksPageLostToNoNetworkLoadsOnTheNextScroll` share every setup step. Both create 16 tracks titled "页" plus an index and collect them for the signed-in user. Both open `MyCollectedActivity`, click `R.id.right_button`, and wait for the list adapter to hold 15 rows. They differ only in how the next page is asked for. The first calls `Screens.scrollToEnd(list)`. The second calls `Screens.loadMoreAfterNoNetwork` with the activity, its `zujiFragment` field read through `ReflectionHelpers.getField`, and the list. Both then wait until the footer count is 0 and the adapter count is 16.

The no-network path probably ends by scrolling again once the network is back, so it already exercises the normal next-page load. A separate plain-scroll test mostly repeats it. Rather than keep two copies of the same setup, I fold them into one test named `collectedTracksLoadTheirNextPageAlsoAfterOneLostToNoNetwork`. It calls `loadMoreAfterNoNetwork` in place of `scrollToEnd` and keeps the existing comment and wait. I then delete the later duplicate test, which sits after the `text` helper. I should still confirm that `loadMoreAfterNoNetwork` really ends with a successful scroll-triggered load, so the plain path stays covered.

The merged test has to pin down three things. A page lost to no network must not leave the list stuck with its footer. It must not skip or double-load the page either. The final state must be exactly 16 rows with no footer. The import of `ReflectionHelpers` is still needed, and nothing else in the file should need to change.